The camera-list indexing code is hard to read because many local variables and parameters are named for the wrong thing. Lists that hold camera names are called "cities" lists. The country comparator talks about "cities for country" when it counts cameras. Dialog entries are called "networkAndGroup". Several methods also copy a value into a temporary only to return it on the next line. Please clean up the naming and these redundant temporaries so the code says what it does. Behaviour, ordering and every public method signature must stay exactly as they are.

The class builds several indexes while it walks the cameras. There are maps from city and from country to lists of camera names. Six of those maps, three for cities and three for countries, are filtered by whether a camera has a stream, needs a source change, or is limited to one country. A static-only map holds cameras without a stream, plus streamed cameras that also have a non-empty url. The class also has comparators that order countries, city groups and cameras. The logic works, but the names do not match the data. For each city, createOrGetList returns a list of camera names, yet the locals are called listCitiesWithoutStreamsChangersAndCountrySpecific and similar. The static-only list is called listCitiesWithoutStreamsTemp, which is easy to confuse with the real field listCitiesWithoutStreams; that field does hold cities. The country comparator reads cities_for_country_list_1, but it reads mapCamerasForCountry and compares camera counts. The group comparator likewise takes cities_list_1.get(0), which is a camera name that it then looks up in mapCamerasForName.

My fix is to rename and not restructure. Local lists that hold cameras for one city become listForCity…, which matches the country-side listForCountry… names already in use. The one country local that dropped "Streams" from its name gets it back so it mirrors its map. The parameters of checkAndAddToList drop the "Cities" prefix, because the method is called once with per-city lists and once with per-country lists, and a neutral name fits both calls. In the comparators, every cities_… variable that actually holds cameras becomes cameras_…. Dialog entries become cameraDescriptionNameAndGroup, because "network" has nothing to do with them.

The second part is removing temporaries that exist only to be returned. createComparatorAllGroups and createComparatorAllCameras can return their lambdas directly. getFirstCameraForGroup, getCameraForName, the three getListCamerasForDialog… methods and the end of getFirstIfNotEmpty can return the expression itself. In getListCities, a local named listCities shadowed the field and forced a this. qualifier. Returning getStringsFromList(listCities) directly removes the shadowing. Without the local, the name resolves to the field. One subtlety in createComparatorAllGroups: listCitiesFirstSeen is copied before the lambda is built, and it has to stay that way. The comment says the copy keeps first-seen order while listCities itself gets sorted. I also drop the redundant city_name copy of city in the loop.

I considered larger clean-ups that the code invites. One is replacing the index subtraction in the comparators with Integer.compare. Another is merging the two near-identical branches in the static-only block. I am leaving both alone. This pass should be provably behaviour-neutral, and changing comparator arithmetic or branch structure would need its own review. checkAndAddToList also begins with a block guarded by a hard-coded camera name that repeats the general logic. I only rename inside it here; why it exists is unclear and needs a separate look.

Everything touched is private, local or a lambda parameter. Public method names and signatures stay the same, so callers should be unaffected. Still, I should search the project for any reflective or string-based access to these names, although that seems unlikely for locals. Because every rename is inside one method, the compiler will catch any reference I miss.

A test should pin down the observable results on a small fixed set of cameras. It should cover several countries and cities, streamed and non-streamed cameras, cameras that need a source change, country-limited cameras, and a streamed camera with a non-empty url. It should assert the contents of each per-city and per-country list and the static-only cities. It should also check the country order by camera count and the order of cities and cameras produced by both comparators, plus getFirstCameraForGroup and getListCities. The same assertions should pass before and after the clean-up.